Several public helpers in the AppUtils companion take their Activity argument under the name mCon. That reads like a member field using Hungarian-style notation, and it hides the fact that the argument must be an Activity. The affected helpers include getHiddenApps, the wallpaper getters, resolveSpecialAppModel, restartApp, the save helpers and getSettingsIntent. The adapters that work with these helpers have the same problem: their list parameters are named arrayList. I want these parameters renamed so each name says what it holds. This makes the code easier to read and review. Behaviour must stay exactly the same.

Right now every Activity-taking helper in AppUtils names its parameter mCon. That covers getHiddenApps, getSelectedWallpaperDrawable, getSelectedWallpaperThumb, resolveSpecialAppModel, isCameraPermissionGranted, restartApp, saveCategoryApps, saveHiddenApps and getSettingsIntent. The type is Activity?, and some bodies depend on it being an Activity. restartApp checks `!is AllSettingsActivity` and calls finishAffinity. resolveSpecialAppModel and saveCategoryApps bail out early on isFinishing. The name mCon suggests a plain Context held in a member field, and it is neither. The adapters have a similar issue: HiddenAppsAdapter, HomeSystemAppsAdapter, AppListAdapter2 and AppPagerAdapter take a raw ArrayList called arrayList and store it straight into a field with a meaningful name.

The fix is a pure rename. In AppUtils I'll call the parameter activity. That matches the type, and it matches the adapters, most of whose constructors already use activity. In each adapter I'll name the list parameter after the field it fills (hiddenApps, apps and items), except AppPagerAdapter, whose parameter becomes apps rather than pageApps. I considered narrowing the type to Context where only a context is needed, such as the SharedPreferences lookups and the Intent construction. I'm leaving types alone, though. Narrowing them would change signatures that Java callers compile against, and some helpers really do need Activity. Keeping Activity? everywhere keeps the change mechanical.

One subtlety is the Intrinsics.checkNotNullParameter calls in the adapters. Their second argument is the string that appears in the exception message, for example "arrHiddenAppsList", "arrApplicationListModel", "arrList", "arrAppNotificationDetailsList" and "arrAppDetailsModel". I'll change only the variable passed in and keep these strings as they are, so the message text on a null argument does not change. The mode-2 constructor of AppListAdapter2 checks only the list, not the fragmentActivity. I'm not adding a check there, because this change should not alter behaviour.

Every reference inside each body has to follow the rename, or the Kotlin won't compile. That is the easy part. The longer risks are in resolveSpecialAppModel and restartApp. resolveSpecialAppModel uses the parameter in many when branches: the Play Store URI built from packageName, and the brand-specific getLaunchIntentForPackage lookups for weather, notes, calculator and scanner. After the null check, the parameter is also smart-cast to non-null, and a rename keeps that working. restartApp uses it in several places: reading and clearing SHARED_PREF, the AllSettingsActivity check, building the launch intent from its own packageName, startActivity and finishAffinity. I'll search each function for any leftover mCon after editing.

Callers need a look. @JvmStatic functions called from Java pass arguments by position, so they are unaffected. Kotlin callers using named arguments like `mCon = ...` would break, so I'll grep the project for `mCon =`. The adapter constructors are Java, so their parameter names are invisible to callers. The other helpers in AppUtils that aren't touched here probably keep their current names. A follow-up could align them too.

There is no new behaviour to test, so the useful check is that nothing moved. The project must build. getHiddenApps and saveHiddenApps should still round-trip through HIDDEN_APPS_LIST in the default preferences. saveCategoryApps should still return without writing when given a null or finishing activity. getSettingsIntent should still map the three shortcut labels to SecondarySplashActivity, ChooseWallpaperActivity (with the FROM_SETTINGS entry point) and ListHiddenAppsActivity. For the adapters, passing a null list should still throw with the original parameter-name string in the message.